After a feature sync, the sync progress dialog reaches its maximum but stays on screen, so it never goes away once the work is done. The dialog should close when the sync finishes. That lets the user carry on, and the test should confirm it.

Today the sync test takes the latest ProgressDialog from ShadowDialog and checks that its max and its progress are both 3. It also checks that the app reports features as already synced. Nothing checks whether the dialog is still up. So a dialog that reaches full progress and is never dismissed passes without notice. The sync completion path probably needs to dismiss the dialog once the last item is stored. That belongs in the sync code. The test can reach a hidden reference for this through reflection, as the login test does.

In the test I add assertFalse(progress.isShowing()) next to the existing max and progress checks. Reading max and progress on a dismissed dialog still works, so those checks stay valid. The dismissal should still happen when progress equals max, not on an earlier step. The login tests change alongside this. The sync code itself still needs a look to find where completion is signalled.